The bound-accounts callback pulls WeChat ("2") and QQ ("1") members out of the activity's platMemberModel map and has to cast each value to PlatMemberModel. The casts hide the map's real content type, so a wrong value would only fail at runtime. The map should be typed so that lookups return PlatMemberModel directly. Screen behaviour must not change.

Right now the callback checks containsKey("2") and containsKey("1"), then casts the result of get() to PlatMemberModel. It uses platNickName, userID and openid to fill the wx, qq and appId views and to compare against AccountHandler's account and major account. The casts are needed probably because the activity declares platMemberModel as a raw or Object-valued map. That means the compiler cannot catch a non-PlatMemberModel value being stored, and such a value would only surface as a ClassCastException inside this callback.

I want to give the field in the activity a proper generic type with String keys and PlatMemberModel values. Then these lookups return the model directly and the casts can go, rather than keeping them as noise. The declaration, and every place that fills or replaces the map, still needs a look to confirm that they only store PlatMemberModel under these keys. The containsKey guards and the ordering stay as they are, so when both members exist appId still ends up with the QQ userID. A test should check that both bindings still show the right nicknames and that the "去绑定" defaults remain when a key is absent.